On the press back-pressure page, if looking up a scanned code fails partway through submitting, the page stays in its "submitting" state and further submissions are blocked. Likewise, if checking the most recently scanned code fails, the scan-in-progress state is never cleared, so new scans are stuck. Either failure should leave the page usable again so the operator can retry without reloading.

In the submit path, the code walks a copy of codeList and, for each code, awaits getPressInfoByCode, builds the rows, sets deleteCodeFlag and calls removeCodeName. The comment already says a failing request stops the loop, leaving the unsubmitted codes in the list. That part is fine, but submitFlag is never set back to false when the await throws. I probably need to confirm whether it is reset on success elsewhere. Either way, it gets stuck after an error. The watcher on codeList has the same problem: it reads the last entry, awaits the lookup, removes codes with no "rowid", and only then calls setCodeFlag(false). A rejected promise skips that call.

I'm wrapping both bodies in try/finally rather than catch, so errors still propagate as before. The reset then runs on both the success and failure paths. Codes already removed stay removed, and the remaining ones stay listed for a retry. A test should make getPressInfoByCode reject on the second code and check three things: submitFlag ends false, the first code is gone, and the rest remain. A second test should reject the watcher lookup and confirm setCodeFlag(false) still runs.